When a log is missing exactly one SDK step, the report of missing APIs can name the wrong step. This happens because the order of the API list does not match the steps' numeric prefixes: steps 15 and 16 come after 17 to 19. The report should name the step that actually never ran, so integrators know which call to fix.

In getApiList the entries are appended in order through stepSwitchAccount (14). Then come stepEnterShareBoardView, stepRegisterShareShake and stepUnregisterShareShake (17 to 19), and only after those stepIsHasPlatform and stepIsHasSwitchAccount (15 and 16). The Javadoc even warns that position does not follow the numeric prefix. findMissingApis probably assumes that the list index matches the step number, so an absent 15 or 16 gets reported as some other step. I could change findMissingApis to look up prefixes instead of positions. The simpler fix is to append 15 and 16 right after 14, so position follows the prefix. Then the Javadoc can say so and note that findMissingApis depends on it. The lazy, unsynchronized construction stays as it is. I should check whether other callers indexed the old ordering.

The test should build an entry for every step in getApiList except stepIsHasPlatform, each with a timestamp suffix. It should then assert that findMissingApis returns exactly that one step. That pins the name reported to the step that is actually absent.